On the product specification screen, tapping the confirm button under the list of labels does nothing. A merchant can add labels such as colour or quantity and type values into each, but those values never leave the screen, so the product being edited gets no specification.

Confirm should collect what was typed for every label, hand it back to the screen that opened this one, and close. If any label still has no values, the screen should stay open and tell the merchant to add a value for every label.

Right now `tv_confirm` is found in the inflated list view, but the visible setup code never gives it a click listener. The routine that should gather the values, `setListViewDdata`, returns nothing. It first walks `flowLayoutlist` and uses `getChildCount() > 1` to decide whether each label has at least one value, which probably means the last child of each `FlowLayout` is the add control rather than a value. It then loops over the children, reads each `IgnoreEmojiEditext`, and builds a `SpecificationBean` that is dropped straight away. So even if the routine were called, nothing would come out. Its inner bound, `getChildCount() - 2`, also skips the last typed value in every layout.

I'm making `setListViewDdata` return a string, or null when the emptiness check fails. The string is each label from `listBeen.get(i).getLabel()`, a colon, and its values joined by commas, with labels separated by semicolons, for example "颜色:红色,白色;数量:一束". The confirm listener then either shows a short toast asking for a value on every label, or sets result 109 with the string under the extra "specification" and finishes. I considered filling a list of `SpecificationBean` and passing it back through Gson, since both are already imported. But the bean import would then stay only for objects I would have to make parcelable or serialise, and a plain string is simpler for the caller to store and send. So the bean import goes, and `Intent` and `Toast` come in.

There are a few edge cases. The inner loop bound becomes `getChildCount() - 1`, so every value is included and the trailing add control is still skipped. The code assumes `flowLayoutlist` and `listBeen` line up by index, so I need to check they are always filled together. Values are trimmed, but an edit box that is present yet blank still adds an empty entry. Commas, colons or semicolons typed inside a value would confuse anyone parsing the string back.

The screen that opens this one with `startActivityForResult` still needs a look: it must check for result code 109 and read "specification". A test should show that confirm with one empty label shows the toast and does not finish. It should also show that with values filled in, the result is 109 and carries the exact formatted string, including the last value of each label.